The lunch and drive-back timers count from the wrong moment. When the crew ends lunch or starts a drive, the start time is saved under one preference key, but the next screen reads a different key, so its clock starts from some stale time. Also, the coordinates label keeps showing "0.0 0.0" even after the location is known. Timers should count from the real hand-off, and the label should show the current position.

Right now LunchTimeActivity writes the current time in seconds under "startClock" when it opens LunchDriveReturningActivity, and again when it opens WorkCountdownActivity. LunchDriveReturningActivity reads "LastTimeStamp" through GetLastTimeStamp, so the new value is never seen. The comments already admit the keys don't match, and the same split shows up in LunchDriveActivity, MechLunchTimeActivity and MechCountdownActivity. I could change the readers to read "startClock" instead. But GetLastTimeStamp and the returning screen already agree on "LastTimeStamp", and other readers I haven't checked probably use it too. So I'll have every writer store under "LastTimeStamp" and fix the comments to match.

Separately, the permission callback sets longitude and latitude after onCreate has already filled R.id.lat_lng. The label therefore stays at zeros. I'll set the text inside the callback right after the values are settled, which also covers the fallback case where both stay 0. The same one-line fix goes in the sibling routing activities. A route-day test should check that each stored time card starts where the previous one ended, which depends on the shared timestamp being handed over correctly.